The database entity classes use inconsistent and placeholder field names. LockGroupProgrammingPacket has a `timeStamp` property and an unnamed `extraInt` slot, while sibling entities spell the same concepts differently. Public entity properties should use one consistent naming scheme, with `timestamp` for the time and `id` for the stored row identifier, so callers can read them predictably.

LockGroupProgrammingPacket currently takes `lockGroupId`, `packetType`, `packetData` and `timeStamp` in its constructor. It keeps a mutable `extraInt` outside the constructor, and the KDoc says `extraInt` is ignored by equals, hashCode and toString. The name `extraInt` says nothing about what the slot holds, and the camel-cased `timeStamp` clashes with the spelling I'm settling on across the entity package. I'm also renaming `timeStamp` to `timestamp` in Message, formerly AdminMessage, and in KeyPacket, and giving the spare Int slot the name `id` in each of those classes.

This is purely a rename. Equality and hashing still cover the same four constructor properties in the same order, so set and map behaviour does not change. The `id` property stays outside the constructor and out of equals, as before. Apart from the renamed properties themselves, the only visible difference is toString, which will print `timestamp=` instead of `timeStamp=`. Anything that parses that text, or that uses named arguments or property access on `timeStamp` or `extraInt`, probably needs updating, so I'll search the DAO and mapping code for callers. A test should check that two packets differing only in `id` are equal and hash alike, and that toString uses the new label.